The camera fragment calls the coachmark library and EventBus through single-letter methods like `a`, `b` and `c`. Nobody reading it can tell which call sets which circle colour, or whether the gallery button posts an event at all. It should use the libraries' real, readable method names, with no change to behaviour.

When the shutter coachmark runs, the fragment builds a TapTarget around takeShotButton and chains calls named a, b, c, c and a, with colour resources and booleans as arguments. Then it shows the target through TapTargetView.a. Tapping the gallery button shows the progress view and calls EventBus.a().c with an OlxIdCustomCameraEvent of type 1, which makes the host activity finish. The same letter names turn up in the listing, details and posting screens. Those screens are moving to the named API, so this fragment should too. Otherwise the project mixes two call styles, and this file may not compile against the properly named library.

I map each call from its argument type and position. a(R.color.olxOrangeDark) becomes outerCircleColor and b(R.color.olxOrange) becomes targetCircleColor. c(true) becomes drawShadow, c(R.color.white) becomes textColor, and the trailing a(true) becomes cancelable. EventBus.a().c becomes getDefault().post. The tricky part is the overloads: the same letter means different setters depending on whether it takes an int or a boolean, so I must keep the call order and arguments exactly. The isAdded guard and the listener body stay as they are. A test should check that the gallery click posts event type 1 on the default bus, and that the coachmark still shows with the same colours, shadow and cancelability.